In the K-line drawing loop, the local variables called close and high hold each other's values, so anyone reading or fixing this code is misled. Make the names match what they hold and state the snapshot field mapping openly, without changing what the snapshot receives.

Right now, for each bar j in the 25-bar window, the variable named close is loaded from getHigh() and the one named high from getClose(). Each is then passed to the setter of the same name: setClosePrice(close) and setHighPrice(high). So the snapshot's closePrice holds the bar's high and its highPrice holds the bar's close. The swap happens at the read site, but the code looks as if it stores normal values. Someone who spots the odd getter calls and corrects only them would silently change what the downstream analysis receives.

I name the locals after the getters they read. I keep the snapshot values the same by calling setClosePrice(high) and setHighPrice(close). I add a short comment saying DivergenceAnalyzer reads the bar's high as closePrice and its close as highPrice, so the cross-wiring is visible where it happens. Whether that convention is correct in the analyzer still needs a look, but that is a separate question. Open, low and the bid fields are untouched. A test should check that for a bar with distinct high and close, the snapshot's closePrice equals the bar's high and highPrice equals its close, exactly as before.